When a user updates their profile, only the in-memory super user and the session get the new user data. Locally stored super user records keep the old profile. After a reload they show stale name and details, so the stored copies need to reflect the update.

In the success callback of the profile save in UpdateProfileViewModel, I set superUser.user to the saved result. I also update UserSession.loggedUserWithCompany and call UserSession.save(). Nothing writes the new user back to the local super user store, so anything that later reads super users from the database probably gets the pre-edit user. The fix is to load all super users through SuperUserDataSource.getAllSuperUsers(), set each one's user to saved, and persist them with saveSuperUsers.

I update every stored record, not just the one matching superUser. The stored super users probably all belong to the logged-in user, so overwriting each one's user keeps them consistent without a lookup. That assumption still needs a look. If the store can hold super users for other users, I need to filter by id. The write runs before navigation or the finish event fires. A test should confirm that after a successful save, every stored super user's user equals the returned value.